The cache classes name their parameters `str` and `v`. Readers of `DirectoryFileCache`, and of the sibling age-limited cache and its property store, cannot tell from a signature what is being passed. This matters most in overloads like `put(str, writer, v, maxAge)`, where one string and one generic value sit next to each other. Rename these parameters and locals to say what they are, a cache key and a cached value, without changing any behaviour. Callers, return values and file handling must all stay exactly as they are now.

Right now every method in `DirectoryFileCache` takes its key as `str`. The read and write paths call the item `v`. `get` resolves the file through `getFile`, reads it with the `Reader` if it exists, and otherwise returns null. `put` writes to a ".tmp" sibling and renames it into place. The four-argument `put` drops `maxAge` and delegates. None of that is wrong. The names are just uninformative, and the comments already speak of "the key", so code and documentation disagree in wording.

I plan to rename `str` to `key` and `v` to `value` throughout, local variables included. I am not reworking the bodies, because the goal is readability with zero behavioural risk. The short-circuit on a null writer, the rename-or-fail logic, and the fallback directory handling in `getFile` all stay byte-for-byte equivalent apart from the identifiers. Java does not bind arguments by parameter name, so no caller needs to change. I will still check whether anything picks up these names reflectively or through generated docs, which is unlikely.

For consistency the same rename goes into the age-limited cache wrapper and its `LimitedAgeStore`. They pass the same key through `getFile`, `remove`, `getLong` and `setLong`, and mixed naming across them would defeat the point. I also want to confirm the `Cache` interface names match, though that is probably cosmetic. Since behaviour is unchanged, existing tests should pass untouched. If anything is added, it should pin down that `put` followed by `get` round-trips a value, that a failed write leaves the earlier file intact, and that `remove` returns false for an absent key.